On the project management screen, typing a non-numeric unit size or base price and pressing add or update does nothing visible. No unit is saved, no message appears, and the exception goes nowhere useful. Choosing delete or update from a table's right-click menu when no row is selected also fails with an exception. Users should instead get a clear message asking for whole numbers. A menu action with nothing selected should quietly do nothing, so the screen stays usable and people understand what went wrong.

The pricing form is read by bindPricingFormFields. It trims the size and base price text, treats blank as "0", and hands the rest to Integer.parseInt. Its own javadoc says a non-numeric entry throws NumberFormatException. That exception is unchecked and passes straight through the callers' try blocks, which only catch ServiceException and, in one of them, BusinessException. So a typo such as "12a", or a number too large for an int, leaves the event handler with an uncaught exception. The user sees nothing, and the unit is neither saved nor reloaded.

I don't want to move validation into bindPricingFormFields or turn the parse failure into a BusinessException. The javadoc already promises NumberFormatException to callers, so the least disruptive fix is for the two callers to catch it alongside their existing handlers. Each one shows a dialog saying unit size and base price must be whole numbers, using ERROR_MESSAGE. The BusinessException branch uses INFORMATION_MESSAGE, but a malformed entry is clearly an error. Because the catch sits after the call that binds the fields, nothing is sent to the service and loadUnitDetails is not reached when parsing fails. I'll also reword the javadoc so it says the callers catch the exception to tell the user, instead of warning that it escapes them.

The second problem is in actionPerformed's popup menu branches. The delete paths for additional details and amenities read getSelectedRow() and pass the result straight to getValueAt(row, 0). With no selection that row is -1, and the table lookup probably throws an index exception that none of the surrounding catches handle. The pricing table's update and delete popup items call loadUpdateProjectUnitDetails and handleDeleteProjectUnit. Those probably read the selected row the same way, though I still want to look at them to be sure.

For those four branches I'll add a selected-row check of >= 0 to the if condition itself, rather than putting a check inside each handler or showing a "please select a row" dialog. The comment in actionPerformed matters here. The source is compared by identity, the checks are independent ifs, and each matches at most one component. So adding the extra condition cannot make a failed guard fall into some other branch; the event is simply ignored. A silent no-op seems right for a context menu that was opened over empty space. It also keeps the change small and leaves the handler bodies as they are.

Edge cases: blank fields still become 0 and save as before. Negative integers still parse and are not rejected here; whether the service refuses them is a separate question. Leading and trailing whitespace is trimmed before parsing. A value outside the int range raises the same NumberFormatException and gets the same message. Row 0 is a valid selection, so the guard has to be >= 0, not > 0.

A test should enter a non-numeric size, then a non-numeric base price, in both the add and update flows. It should check that the whole-numbers dialog appears, nothing reaches the service, and the unit list is not reloaded. It should also fire each of the four popup menu actions with no row selected and check that no exception escapes and no delete or load happens. With a row selected, including the first row, those actions should behave as they do now.